When a wallet payment fails and the automatic single retry also fails, the payment flow never finishes: no error reaches the payment assistant and the pay session never ends. The user is left waiting. A failed retry should report its error and close out the payment.

Right now, when the first call fails, the handler retries once by calling panPayRepository.payByWallet with the same panPayRequest and order.getDetailResponse(). That subscription passes only a success Consumer, which calls paymentManagerAssistant.onSuccess and then endPay. The comment says this outright: endPay runs only if one of the two calls succeeds. If the retry emits an error, nothing handles it. So the assistant gets neither a success nor an error, endPay is never invoked, and the flow hangs. The error probably ends up in RxJava's global error handler rather than in anything the user sees.

The fix is to pass a second, error Consumer to the same subscribe call. It forwards the throwable to paymentManagerAssistant.onError and then invokes endPay, which mirrors the success path. I keep the retry count at one and leave the addExecution bookkeeping alone. I also update the comment so it describes the new behaviour. A test should make both calls fail and check that onError receives the retry's throwable and that endPay runs exactly once. It should also check that a successful retry still calls onSuccess and endPay once.